The battery-saver activities log under oddly numbered tag constants (TAG2, TAG3) instead of a plain TAG. That is inconsistent with the usual convention and makes the code harder to read and to search. Each activity should use a standard TAG, with no change to logging behaviour.

ComBSaverActivityV7 declares a private static final String TAG3 set to the class's simple name. Its only use in the code I'm touching is the debug log in the recommend-view loop, which runs when Debug.isDebug() is true. ComBSaverActivity has the same pattern with TAG2. The numeric suffixes carry no meaning, since each field is private to its own class, so a plain TAG cannot clash between them. Renaming both keeps the activities consistent with each other.

The value stays the class's simple name, so the log output is unchanged. This is a pure rename, and the only risk is a leftover TAG3 or TAG2 reference elsewhere in either file. I'll search each file for the old names and let the compiler catch any I miss. I also need to check that neither class already inherits a TAG field from BaseActivity that the new field would hide in a confusing way. No behavioural test applies here, and a successful build is enough.